Some callers reach compose-ui's modifier materialization through the short name G on the Builders helper class. Today Builders only forwards kotlinx's launch, so those call sites have nothing to resolve to. Builders should also expose that entry point, so the callers compile and behave as they would when calling compose-ui directly.

Builders is a small, non-instantiable facade. Its launch overloads forward straight to BuildersKt.launch and keep the names the callers already use. Callers also expect a static G that takes a Composer and a Modifier. No such method exists, so those call sites cannot resolve. I am adding G as one more thin forwarder to ModifierMaterializer.materialize, which returns the result unchanged. It adds no logic, which matches how launch is handled. Renaming every caller to the descriptive name would touch more code than one delegating method. I am also widening the class Javadoc, because the class now holds more than launch. Why the return type is named ad2 is unclear. I still need to check that it matches what materialize returns and what callers assign the result to.

Other files are being adjusted in the same pass. For example, GameDetail now reads FormGame's home and result directly as fields instead of through getters. Those edits need their own compile check. A test should call G with a composer and a modifier. It should assert that the result is the same one ModifierMaterializer.materialize gives for those arguments, including for an empty modifier.